When the device camera cannot be opened, for example because another app is holding it, the page's insertCamera call never gets an answer. The page waits forever. It should get a failure answer ("insertCamera:fail …") so it can react, just as it gets "ok" with maxZoom on success.

Right now CameraStateCallback only answers the page from onCameraStatus. Once the camera reports a status, it sends "$event:ok" with maxZoom, and the answered flag stops a second reply. When Camera.open throws, RealisticCamera1 only logs the error, so no status arrives and the insert callback stays pending. I'm adding onFailure to PageCamera.CameraCallback and calling it from that catch block. CameraView will forward it through a new onCameraFailure on its StateCallback interface. CameraEmbeddedWidget also implements CameraCallback, so it needs its own onFailure, which publishes an errMsg event.

In this class, onCameraFailure should share the answered guard with onCameraStatus. Whichever arrives first answers, and nothing replies twice. It sends "$event:fail open camera failed". As with status changes, a failure that arrives before the state callback is set is dropped. A test should shadow Camera.open so it throws, then check that the page's callback 1 gets an insertCamera:fail answer.